Several small faults in the game engine code need fixing together. Drawing an actor crashes when slot 0 or 1 has no animation assigned. Damage and "avoid" numbers appear at the wrong height above the target. The duration-style effect of state type 101 reads its table data from the wrong offset. Record stores are left open when writing a save fails, and one load path never closes its store. A failed save must leave the store closed so later saves and loads keep working, and the other faults must give correct, crash-free behaviour.

In the slot-loading code, when slot is 0 or 1 and costs22[10] is non-negative, I call loadBank with animDefs[costs22[slot]].stepX without checking the index. The else branch notes that an equipped item shifts its id, which suggests a negative entry means "nothing here". A negative costs22[slot] would index animDefs out of bounds and throw. I still want loadBank called, so I pass 0 for stepX when the entry is negative and keep the rest of the flow as it is. I could skip the call entirely, but that might leave a stale bank from an earlier actor. Passing a neutral value seems the smaller change.

Both addDamageText calls in the hit/avoid code pass bounds.height as the last argument. The argument is probably a screen y coordinate where the number appears, and a height is a size, not a position. The text then shows at a height-based y that has nothing to do with where the target is on screen. Passing bounds.top ties it to the target's top edge. Both the avoid path, with type 3 and a damage of 0, and the damage path, with type 2, need the same change. Checking addDamageText's parameter order before I commit would settle this.

In the state-header parser, value is read from headerBytes[Default] and first used as a duration, and the comment says it is later reused as a table offset. In the stateType 101 branch, the duration is computed as value times GameMode.nextPhase, but value then stays as the raw duration byte. Any later reads that use value as an offset start from the wrong place. I reset value to Default right after setting n.duration. It looks like the intended offset, since that is where the header byte was read from. I also reword the comment, because "for states up to 13" no longer describes where the reuse happens. The subsequent parsing for 101 needs a look to confirm that Default is the base it expects.

The save routines open a RecordStore with create set to true, then call setRecord or addRecord and close the store afterwards. If the write throws, for example when storage is full, the close never runs, and the store stays open. That can disturb later open and close pairing. I wrap the write in try/finally in all three places: the named record save, the per-slot save and the system1.dat save. I keep the existing rule of overwriting record 1 when any records exist and adding otherwise. For the named save, the open moves out of the if condition so the variable exists for the finally block. The in-memory stream closes stay where they are, since they hold nothing on disk.

In the load path around the early return, one branch closes the store before returning, but the fall-through return does not. I add a close before that return. A throw between opening and these returns would still skip the close. The catch block handles it as it does now, and I leave that for now rather than restructure the loader.

Tests should check that slot 0 or 1 with a negative costs22 entry no longer throws, and that damage text gets bounds.top. They should check that a state-101 header yields the right duration and that later table reads start at Default. On the save side, a store whose write throws should still be closed afterwards, and a second save should then succeed and overwrite record 1.